When the recharge history screen reloads, for example on coming back to it after a recharge, the list already on screen is cleared and refilled from a background thread while it is still shown. This can cause crashes or a wrong list. Also, when two loads overlap, a progress dialog can be left stuck on screen. Each reload should leave the shown list untouched until fresh data replaces it, and every load should close its own dialog.

Right now `doInBackground` in `RechargeLoadTask` calls `recharges.clear()` and then `recharges.add(item)` on the same list the visible adapter probably wraps, all off the UI thread. The `ListView` can then see its data change without a notify, which is the classic source of "adapter contents changed" errors. Rather than marshalling every add back to the UI thread, I'll fill a fresh local `ArrayList<RechargePlan>` and point `recharges` at it only once parsing finishes. The old adapter keeps its old list, and the new list is probably wrapped in a new adapter when the task posts its result. That still needs a look. `RechargePlan.setItems` should get the new list too. If parsing throws partway, `recharges` keeps its previous contents.

The progress dialog is probably held in one field at fragment level, so a second task overwrites the first one's reference, and one dialog never gets dismissed. Giving each task its own `progressDialog` field fixes that. `HomeFragment`'s `AppLoadTask` has the same pattern and needs the same treatment. A test should pause and resume with a recharge in between. It should check that the adapter that was on screen keeps its original count and that a new adapter shows the added entry.